When I return to the route selection screen, for example after opening a route and coming back, it fetches the contents again even though nothing was saved and the list is already filled. The sliding menu is also rebuilt on every return. Returning should keep the current list and the existing menu, and reload only when the list is really starting over.

Right now onResume calls loadContents unconditionally. Only a saved route resets page to 0, and page 0 is what makes onEvent start new lists. So on an ordinary resume, with page still above 0, the request goes out anyway. The response is probably treated as one more page rather than a fresh list, which means duplicated or shifted entries and a wasted request. Right after that, onResume creates a new SlidingMenu and looks up its entries and sets their listeners every time. That throws away the old menu and repeats the setup for no reason.

The fix is to call loadContents only when page is 0. That covers both the first resume and the reset after a saved route. For the menu, onResume returns early once slidingMenu is non-null. That return has to sit after the load, or a saved-route reload would be skipped. It also skips everything below it in onResume, which I still need to check holds only menu setup. A test should check that a plain resume sends no request and keeps the same menu, and that a resume after saving reloads.